The security guard tests tie themselves to an outside job list. The class comment cites a section and a range of numbers in a jobs document, and almost every test carries a "#91"-style tag, sometimes with "+mgmt" added. These numbers mean nothing to someone reading only the code. They go stale silently when the list is renumbered. They also add noise to otherwise clear descriptions. I want the guard job tests to describe themselves in their own words, with no reference numbers, and without losing any of the explanatory notes the comments give today.

The guard jobs test class opens with a Javadoc saying it covers the security guards' jobs, "jobs.md §3 D, 91-108", each from the launcher. Every test method has a line comment above its @Test. These comments come in two kinds. Some are only a number, like "// #92" or "// #103". The others are a number, a colon, and a short sentence about the variant being tested, such as the call button after a unit without residents, or a second contact sync replacing the first. One comment, on the owner whitelisting test, reads "#97, #98 +mgmt". That is a cross-reference to two entries plus a hint that management is involved, and it only makes sense with the list open next to it.

The problem is that the numbers point outside the code. Test names like guardChecksOutVisitorByPass or guardHouseSetsLiftCardButtonToLevel already say what each job is, so a bare number adds nothing a reader can use. If the list gets reordered, every number here turns misleading, and nothing catches it. The tests are also ordered and grouped by those numbers in ways that read oddly: #106 sits at the end after #108, and #97 and #98 share a test. Keeping the numbers means keeping that mapping correct by hand, forever.

So I drop the numbering instead of refreshing it. Bare number comments go away entirely, since the method name carries the meaning. Comments with a sentence after the colon keep the sentence and lose the "#NN: " prefix. For example, "#94: a resident code of another neighbourhood is refused, with nothing logged" becomes just the sentence. Those sentences hold real information that the method name only abbreviates. The two-line OCR comment on guardSetsUpAndTestsOcrForIdCards keeps both lines. The Javadoc keeps "Jobs of the security guards, each from the launcher." I drop only the document and section pointer. The "#97, #98 +mgmt" comment has no prose worth saving, and ownerWhitelistsBlacklistedVisitor already says an owner does it, so it goes whole.

I considered two alternatives. One was rewording the bare-number comments into short descriptions. That would mostly repeat the method names, so it is noise in a different form. The other was moving the mapping into an annotation or a constant. That keeps the same staleness risk and brings in machinery for something that is just documentation. Deleting is the smallest honest fix.

This touches only comments, so imports, fields, helpers and assertions all stay as they are. Any blank lines around the @Test annotations that the comments sat above should stay tidy. Other test classes probably use the same numbering for other sections of the job list. They need a look, but I will keep this step to the guard tests.

There is no behaviour to pin down with a new test. The check is that the class still compiles and every test in it passes exactly as before, with the same test count. A quick search of the file for "#" followed by digits and for "jobs.md" should come back empty. I should also reread the descriptive comments to make sure each still reads as a full sentence without its prefix.